Coroutine scopes in the codebase are typed through several ad-hoc aliases, such as jobs.Scope, JobScope, EffectScope and Cd.D_2, rather than the standard kotlinx CoroutineScope. Callers, including tests, have to build objects of these odd types. Every scope parameter and cast should use the standard kotlinx CoroutineScope so the code reads plainly and interoperates directly.

NavigationViewModel's constructor takes a jobs.Scope and hands it to BaseViewModel. Later it reads baseViewModel.scope into a local of the same type before calling CoroutineBuilders.launch. CoroutineBuilders.launch is already declared with kotlinx CoroutineScope, so the alias adds nothing. It only forces the test to build an anonymous jobs.Scope. I'm switching the constructor parameter, the import and the local in the transition path to kotlinx.coroutines.CoroutineScope. That probably also means the scope field on BaseViewModel needs to be retyped, and I still need to check that. The drop-during-transition behaviour guarded by transitionInProgress.getAndSet(true) doesn't change.

I could keep the aliases as typealiases, but they would still be different names for one concept. The same cleanup touches DisposeEffect, AutoFocusEffect, DispatchFunction and the app.functions coroutines, and it removes the redundant launchDefault wrapper. Call sites of launchDefault move to launch. The tests should build plain CoroutineScope objects and still check that the navigation events and the dispose-on-job-completion behaviour work as before.